On devices older than Android 8.0, asking for SIM info never answers the script. The permission request includes READ_PHONE_NUMBERS, which those versions do not have. So the "all granted" check can never pass, and the reply to the script never comes. Old devices should only need the phone-state permission. Also, the file-writing helpers leak open files when a write fails, and they should close them reliably.

Today getSimInfo builds a fixed array of READ_PHONE_STATE and READ_PHONE_NUMBERS. It loops over it, and if any permission is missing it requests them all and sends nothing to the script. The reply only comes when the method runs again with everything granted. READ_PHONE_NUMBERS only exists from Android 8.0 (O). Below that it can't be granted, so on Android 7 the script probably waits forever. I'll pick the array from Build.VERSION.SDK_INT: both permissions from O up, only READ_PHONE_STATE below. Then the existing loop and request flow work unchanged. Where the permission is read elsewhere, on the path after the permission result, that still needs a look. The doc comment should say "all" instead of "either/both". The test file needs a Build import.

A Robolectric test should set SDK_INT to N_MR1 and call getSimInfo. It should check that the last request holds only READ_PHONE_STATE. Then it grants that permission, delivers onRequestPermissionsResult with REQUEST_GET_SIM_INFO, and checks that exactly one script is emitted. The test must restore SDK_INT in a finally block. While I'm here, the text-file and PDF writers close their writer only on success. I'll wrap write/flush in try with close in finally, keeping the existing IOException catch and return values. HttpLogger gets the same treatment and becomes synchronized so appends don't interleave.